On the second settings screen, the checkbox for whether others may join my trips always opens unchecked. This holds even after I turn it on and get the "保存成功" confirmation. Reopening the screen then shows the wrong state, and saving again from there can flip my real preference. The checkbox should show the saved join policy every time the screen opens, and it should stay correct after each toggle and save.

Right now refreshSettings calls app().getCurrentUser(), throws the result away, and hard-codes aopBox.setChecked(false). The box never reflects the user's stored policy. The save path sends a "UserEdit" request with property "other_pub" and a value from ApiClient.commandOrdinal of TripJoinPolicy.allow or refuse. The success handler then patches the cached user for the mobile and email edits but does nothing for this one. So reading the cached user's searchable field alone would still show stale data after a save.

I'll check the box when getCurrentUser().searchable equals the ordinal for TripJoinPolicy.allow. I'll also keep the ordinal I send in a new newAop field, as is already done for newMobile and newEmail. When the result's extra message is "UserEdit_AOP", I'll write it into user.searchable. The request still needs a look to confirm it carries that extra message. Otherwise the branch never fires. A test should toggle the box, wait for the "保存成功" toast, reopen the activity, and assert the checkbox matches. It should do this in both directions so a constant value can't pass.